The inventory entry model factory is typed against a project-local InstanceProvider interface rather than the standard javax.inject.Provider used by the injection framework. We want it, like the other factories, to use the standard provider contract so it wires into the dependency graph consistently.

Today InventoryEntryListModel_Factory implements InstanceProvider<InventoryEntryListModel>. It holds an InstanceProvider<Api>, and its private constructor and static create take that same type. Each get() calls newInstance(mApiProvider.get()), so a fresh model is built per call. The problem is the type, not the behaviour. Sibling factories are moving off their own provider types onto javax.inject.Provider: InventoryEntryListModule_ProvideInventoryEntryModelFactory drops InstanceProvider, and several others drop lg.d_2 or inject.InstanceProvider. That module factory's create now takes a Provider<InventoryEntryListModel>. This factory must be a Provider for it to be passed there without a cast or adapter.

I'll swap the import for javax.inject.Provider and change the implemented interface, the field, the constructor and create to use Provider, keeping the generics. Wrapping the old interface in an adapter is possible, but it would keep two provider abstractions alive. get() and newInstance stay as they are. Any remaining caller that passes an InstanceProvider<Api> into create still needs a look. A test should check that create accepts a Provider<Api> and that each get() returns a new instance built from the Api.